Several screens, including the feed screen, decide titles, menus and navigation by comparing the current role against bare numbers such as 21, 23 and 31. Nobody can tell which role each number means. Comments around them even disagree. Role checks should read by role name, with behaviour exactly as it is now.

In FeedActivity the title setup compares mCurrentRole with 23 or 31 to set a fixed "feed" title, drop the title's click listener and hide the arrow. It compares with 21 to show the organisation name. The same literals appear in FindFragment, KinderGartenFragment, ParkServiceFragment and MainActivity. Nothing says what the numbers mean, and the Chinese comments in FindFragment label them differently from the comment in ParkServiceFragment, which calls 31 the parent role. I replace the literals with named role constants on the shared Constant class that some of these classes already use, for example for PREF_NAME. I pick that over a per-class field or an enum because the role comes back from UserManager as a plain int. I import Constant in FeedActivity and ParkServiceFragment.

This is a pure rename. Constant.ROLE_ORG_ADMIN, ROLE_ORG_TEACHER and ROLE_PARENTS have to equal 21, 23 and 31 exactly, or the branches silently change. A test should pin those three values. It should also check that role 23 or 31 still gets the fixed title with no picker, and that 21 still gets the org name. The mismatched Chinese comments still need a look, but I leave them as they are for now.